The context attribute calls in ViewPropertiesHelper pass a bare 1 as the scope argument. A reader has to know that 1 means request scope, which makes the code hard to read and easy to get wrong. The scope should be readable at the call site. Behaviour must stay exactly the same.

ViewPropertiesHelper reads and writes two things through DoradoContext using scope 1: the current ViewModel under ViewModelManager.ATTRIBUTE_KEY, and the view-properties MetaData under a key derived from the namespace. Nothing tells the reader that 1 means request scope. The same magic numbers also appear in ViewModelSupport, AbstractViewTag and DynamicDropDownViewModel. DynamicDropDownViewModel also uses 2, and its own comment has to spell out "context scope 2".

I am replacing each literal with the matching named constant, DoradoContext.REQUEST for 1 and DoradoContext.VIEW for 2. I am not adding per-scope helper methods, because the fix should stay mechanical. That only holds if the constants' values really are 1 and 2, so I need to check that in DoradoContext. I should also sweep the other files for any remaining numeric scopes. No test checks the behaviour directly. A round trip of storeViewProperties followed by getViewProperties(context, false) should still return the same MetaData.